Disabling or restoring apps from the audio settings screen still writes its progress and busy flag into fields of the old UI state (isTogglingApps, toggleStatus). The view model now exposes its state as AudioSettingsState, and the shared busy/progress fields there are `installing` and `statusMessage`. Make enabling/disabling apps report through those, so the screen keeps showing progress and clears the busy indicator afterward.

AppStateToggleCoroutine currently sets isTogglingApps to true with a "正在…应用..." message in toggleStatus at the start. When ADB is not connected it writes a failure message there, it updates toggleStatus per package with an index/total counter, and it clears isTogglingApps in the finally block. The view model's state is now a MutableStateFlow of AudioSettingsState. Since this class calls copy on host.state, it needs to target whatever fields that type really has. The busy flag and message there are probably `installing` and `statusMessage`; the constructor already passes statusMessage. I map isTogglingApps to installing and toggleStatus to statusMessage, keeping the same texts and the same update points.

The finally block still matters. It runs on the ADB early return too, so installing is always reset. One consequence is that app toggling and installs now share one busy flag and one message line, so a toggle may overwrite install progress. That seems intended for a single status area, but the UI bindings should be checked for any lingering reads of the old fields. A test should confirm that installing returns to false and that statusMessage holds the "ADB 未连接" text when ADB is down.